The service callback interfaces that the activities implement have had their methods renamed. The About screen still overrides the old method names, so it no longer builds. It needs to match the current interface again, with its upgrade, message and connection-failure handling working as before.

About currently overrides four methods: onMessageReceived, onUpgradeInfo, onConnectFailed and onUpgradeAvailable. Each one only forwards the event to the handler. onMessageReceived posts what 3 with the message as obj. onUpgradeInfo posts a Bundle holding description, version and uri. onConnectFailed sends 2, and onUpgradeAvailable sends 0. The interface it implements, probably the one whose name starts with "Inv", now declares these as onSceneRemoved, onSceneChanged, onSceneReset and onRecordChanged. The @Override annotations therefore fail. I rename the overrides and keep the parameter lists and bodies exactly as they are, so the thread hand-off and message codes do not change.

The new names do not describe what the methods do, which is unclear. I still follow the interface rather than adding adapter methods, because the other implementers are renamed the same way: Settings, GWWanConfigure, GWScore and RW7620Main. RW7620Main also moves to the relocated side-menu package.

onRecordChanged now exists with different signatures across interfaces. About's and Settings' versions both take five Strings. I need to check that no class implements two interfaces that would clash. A test should check that the build compiles and that each callback still sends the same handler message, for example that onSceneReset sends 2.